When a feed item contains a media:thumbnail, media:content or enclosure tag with no url attribute, the news ticker parser wipes out a thumbnail URL it already found for that item, or may fail. Such tags should leave any existing thumbnail untouched.

Inside an item, the parser currently assigns the result of parser.getAttributeValue(null, "url") straight to thumbnailUrl for media:thumbnail, media:content and enclosure. That call returns null when the attribute is missing. Since thumbnailUrl is later checked with isEmpty(), it is probably a non-null String, so a missing url either breaks the assignment or clears a good value. The intended rule is "last media:thumbnail or media:content wins, even over an earlier enclosure", but a url-less tag, for example a media:content used only for text, should not count as a candidate.

The smallest fix is to fall back to the current value with an elvis, thumbnailUrl, in all three branches. The enclosure branch already runs only while thumbnailUrl is empty, so there the fallback just keeps it empty. That lets a later enclosure that does carry a url still be used. I'm not skipping empty-string urls; I only handle a missing attribute, and I'll update the comment to say so. Tests should cover three cases: media:thumbnail with a url followed by media:content without one keeps the first url; a url-less enclosure followed by one with a url picks the second; and an item with none yields an empty thumbnail.